Several Robolectric test classes each define their own private copy of the same helper. It idles the main looper and polls a condition until it holds. The copies are identical and drift-prone, so a fix to one misses the others. There should be one shared helper that all these tests use.

Right now AlbumActivityTest, EditActivityTest, OrderTabsTest and MainFragmentTest each declare a package-private static await(BooleanSupplier). Each one loops up to 200 times while the condition is false, idling the main Looper and sleeping 50 ms per pass, then asserts the condition with assertTrue. MainFragmentTest also has its own idle(). AppStart already has matching idle() and await() helpers. They are package-private, though, so tests in the album, edit and main packages can't reach them. I'll make AppStart's two helpers public and have each test statically import them, rather than add yet another utility class.

Once the local copies go, some imports become dead: BooleanSupplier in each file, Looper in all but EditActivityTest, and assertTrue in AlbumActivityTest. Other files still use assertTrue or shadowOf elsewhere, so I'll keep those. OrderTabsTest shares a package with AppStart, but it gets an explicit static import too, so it stays consistent with the others. The timing and the assert stay the same, so the existing tests should pass unchanged and need no new test.